On the "my dates" screen, the action sheet for a date does the wrong things. Follow toggles the like state, and so does the entry that should blacklist the author. The dislike entry blacklists instead. Users can end up blocking someone they only meant to dislike. Each entry should do what it says: follow the author, dislike the date so it leaves the list, or blacklist the author so the date leaves the list. The screen should also work with the current date-adapter sizing call and action-dialog callback, and the list's load-more state should be cleared when a page finishes loading.

Today `UserDatesActivity` handles the sheet in `onDateActionClick`. It sends actions 1 and 4 to `presenter.updateLikeState` and action 3 to `presenter.blacklistDate`. Action 5 opens the report page. The presenter contract describes `updateLikeState` as a dislike that removes the date, and `blacklistDate` as blocking the author. So the current routing mixes up three entries. Follow never reaches `followUser`. The blacklist entry only dislikes. The dislike entry blocks the user, which is the worst of the three because it is the hardest to undo. The fix is to send 1 to `followUser(clickItem.user.id)`, 3 to `updateLikeState`, and 4 to `blacklistDate`. Each call needs only the user id, or the user id and date id, that the contract already takes. The existing guard on the lateinit `clickItem`, and dismissing the dialog either way, stay as they are.

The callback itself has to follow the dialog listener. The override becomes `onDateAction`. I also need to check that `DateActionDialog.OnDateActionClickListener` declares it under that name, or the override will not compile. Sizing moves the same way. `DateAdapter` is now imported from `app.date.comment`, and its image size comes from `DateAdapter.measureImageSize(this)` instead of going through a `sizer` object. `MyDateAdapter` still passes `false` to the base constructor. Its bind override still hides the message button after the base bind.

The presenter sends its requests through observers such as `DateLikeObserver`, which call back into the view. Something there also has to tell the scroll listener that a page has ended. I considered routing that back through the view's `completeRefresh`, which already calls `loadListener.onLoadComplete()`. Instead, I hand the presenter the `OnScrollLoadListener` directly after it is attached to `rcvDates`, by casting `presenter` to `UserDatesPresenter`. The assignment has to come before `presenter.loadDates(true)`. Otherwise the presenter's lateinit listener could be read before it is set, probably from the list observer, which I still need to confirm. The cast also assumes this activity always builds a `UserDatesPresenter`, and that needs a look in the presenter factory. I drop `private` from `adapter` and from `MyDateAdapter`. Probably the observers in the comment package or the item helpers need to reach them from outside the activity.

A test should open the sheet on a known item and check which presenter method each action calls. Action 1 should call `followUser` with the author's id only. Action 3 should call `updateLikeState` with the user id and date id. Action 4 should call `blacklistDate` with the same pair. The test should also fire an action before any item is clicked and check that nothing throws and the dialog still closes. Finally, loading a first page should end with the scroll listener's load state reset.